The creature model's animation code works, but its angle math is noisy. Degree-to-radian conversions and half-cycle phase offsets are written with double-precision pi cast to float at every use. That repeats a pattern the rest of the mod is moving away from, where redundant casts and opaque literals are being removed. I want the model's setup code to read cleanly and match the project's float math conventions, with identical rotations and animation behaviour in game.

In the model's animation setup, `head.xRot` and `head.yRot` are set from the render state's `xRot`/`yRot` in degrees, multiplied by `(float) Math.PI / 180F`. The arm and leg swings add `(float) Math.PI` to `walk * 0.6662F` so that `rightArm` and `leftLeg` run half a cycle out of phase with their partners. Each of these sites takes a double constant and casts it down. The class already uses `Mth` for `sin` and `cos`, so `Mth.PI` is the natural float pi to use. It is probably the same float value the cast produces, so the rotations should not change. I prefer this to a local conversion constant or a helper because it stays inline and matches the `Mth` calls around it.

Nothing else in the method needs to change. The `headSheen` scaling, the `zRot` wobble, the body sway and the `leftFlow` timing stay as they are. This is part of a wider tidy-up. The particle's progress division drops a redundant cast, the creature's reach check uses `2.8D * 2.8D` instead of a long literal, and the recipe category drops an unneeded `ItemLike` cast and its import. I should confirm the model file still compiles with its existing `Mth` import. A check should pin that head pitch and yaw, and the opposite-phase arm and leg swings, produce the same rotations at a few `walk` and `age` values, including zero speed.